Lookups of user records through the data util are wrapped in explicit casts to DataFileUser, even though the user map should already hand back that type. The noise makes these long call chains harder to read. Drop the redundant casts without changing behaviour.

In CommandUser, the user record for an online player is read with ((UtilData) ...get("util_data")).getUsers().get(uuid), and the result is then cast to DataFileUser. An offline player gets a new DataFileUser instead. Since the other branch of the ternary is already a DataFileUser and the target variable is declared as one, the cast adds nothing as long as getUsers() returns a map typed to DataFileUser. Calls like setNickname, reloadPermissions and closeInventory are also made on the get result through a cast to DataFileUser, so they do not show whether the map is typed that way. I should still confirm that in UtilData.

I am keeping the cast to UtilData, because the util hashmap probably holds a wider base type. Only the inner cast goes. Other places follow the same pattern: nickname, connection and inventory listeners, the warp tab completion, and the scoreboard lookup. Where an import is left unused it gets removed. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check.